The logout dialog's view binder does not build against the libraries the app actually uses. It imports its function interface, null-check helpers, function-reference base class and child-view lookup from packages with unclear names (`functions`, `intrinsics`, `jvminternal`, `views`) instead of the Kotlin standard library and AndroidX ViewBinding. The other dialog binders are moving to the standard library classes, and this one should match them.

The binder's behaviour must stay the same. It should look up each required child in the same order, report the first missing view, and keep a single shared instance.

Right now `BindingInflater` extends `FunctionReference` from `jvminternal` and implements `Function1` from `functions`. It resolves children through `ViewFinder.findChildViewById` from `views` and imports `Intrinsics` from `intrinsics`. The lookup logic itself is fine. It holds `id` on the view currently being looked up and walks `btnNo`, `btnYes`, `llActions`, `pbLoading`, `tvText`, `tvTitle` in nested null checks, so the error names only the first missing child. It then casts the root to `LinearLayout`. The problem is only where these types come from. Those packages are not the Kotlin runtime or AndroidX, so the class does not line up with the real `Function1` that the fragments' `bindingInflater()` returns. The `RestorePremiumDialogFragment` now returns `kotlin.jvm.functions.Function1` there.

The fix is to point every dependency at its real home. That means `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep local shim classes that forward to the real ones, but that leaves two parallel type hierarchies. A binder typed against a shim `Function1` would not be accepted where the real one is expected. `NoneTrialBinder` and the remove-code `Binder` are getting the same treatment, so doing the same here keeps every binder consistent.

Swapping the base class to `FunctionReferenceImpl` means the `super(...)` call in the constructor has to match one of its constructors, and I still need to check that. The `Intrinsics` calls in the body probably need to be the real method names, such as `checkNotNullParameter`. The cast of each `findChildViewById` result and the nesting order stay exactly as they are. The first-miss reporting and the `ClassCastException` on a non-`LinearLayout` root also stay as they are. Once nothing else imports the old `functions`, `intrinsics`, `jvminternal` and `views` packages, they may become removable. Whether anything still depends on them needs a look before I touch them.

A test should inflate the complete logout layout and confirm a binding comes back with all six children wired. With `tvText` removed, the error should name the `tvText` resource. With several children missing, the error should name only the first one in the lookup order, for example `btnNo`. The test should also confirm that `INSTANCE` is usable wherever a `Function1` from the Kotlin runtime is expected.